ClipEntry carries leftover noise that hides what the code means. colorHex builds its format argument by copying a one-element array, toJson casts a serializer that already has the right type, and an import exists only for that copy. The cleanup should leave output unchanged and the code easier to read.

Right now colorHex wraps the colour in an Object array, copies it with Arrays.copyOf at length 1, and passes that copy to String.format. Its doc comment even says the copy only builds the varargs array. Passing this.color straight to String.format autoboxes it into the same one-element varargs array. So `%08X` still prints eight uppercase hex digits with no sign: -1 gives "#FFFFFFFF" and 255 gives "#000000FF". Once the copy is gone, the java.util.Arrays import is unused and goes too, and the comment drops its line about copyOf.

In toJson, the cast on JsonObject.Companion.serializer() to KSerializer adds nothing, since the value is assigned to a KSerializer anyway. I'll drop the cast and leave the builder logic as it is. A test should pin colorHex for -1, 255 and 0 ("#00000000") so the output is shown to match exactly. The other file in this change drops the PasteData alias for ClipItem, which matches this cleanup but doesn't touch ClipEntry.